When the tracking result screen is closed or the presenter is detached while a request is still in flight, the presenter's network calls keep running. Their callbacks then fire late and try to update a view that is gone. This covers tracking lookups, share-link encryption, mobile info edits, driver profile fetches, SCL pincode and rating checks. I want every one of these subscriptions to be tied to the presenter's lifecycle, so they are cancelled when it is torn down. That avoids leaked work, stray error logs and late UI updates after the user has left.

Right now each presenter method builds an Rx chain from ApiModule.create(): newTracking, encryptShareConsignment, changeInfo, getDriverProfileInfo, sclPincode and checkRatingConsignment. Each chain runs subscribeOn(Schedulers.io()), observes on the main thread, and calls subscribe with success and error lambdas. Some of them also pass an empty completion lambda. The Disposable that subscribe returns is simply thrown away. Nothing ever cancels these requests, so they live until the network finishes, whatever happens to the screen.

That is the root of the problem. The callbacks mostly go through getView()?, so a detached view probably won't crash them. But the work still runs to completion, and the side effects still fire after the user has moved on. In newTracking the error path logs "errorSearch". In changeInfo the failure branch reports to CrashReporter. getDriverProfile calls updateTrackingItem even on failure. The lambdas also capture the presenter and its arguments, which keeps them reachable longer than needed.

The fix I want is to hand every returned Disposable to the presenter's existing `disposables` container. I plan to wrap each call site in disposables.add(...). I still need to confirm that BasePresenter declares `disposables` as a CompositeDisposable and clears or disposes it in its detach or destroy path. If it doesn't, adding to it only collects references and cancels nothing, and that part has to be fixed in the base class. Wrapping the whole chain is preferable to storing individual Disposable fields per request. There is no need to cancel one specific request on its own, and a single container matches how the base class is probably meant to be used. I am also not going to change the subscribe lambdas themselves, so success and error behaviour stays exactly as it is today.

There are a few edge cases to watch. In checkConsignmentRating, res.shipment!!.con!! is evaluated before the request is built, so a null still throws there before anything is subscribed. Wrapping doesn't change that. Likewise, LanguageUtils.getLanguage()!! in newTracking throws before subscription when no language is set. If the container has already been disposed when a method is called, add will dispose the new subscription immediately. That is the right outcome for a torn-down presenter, but worth knowing if the presenter is ever reused after detach. The change is purely structural: each chain gains one opening and one closing parenthesis. I need to be careful to close them after the final subscribe argument, whether that is the error lambda or the empty completion lambda.

Other methods in this presenter that subscribe to ApiModule calls deserve a look too, so the whole class is consistent. The view and contract interfaces don't need to change.

A test should attach the presenter and trigger one of these methods against a delayed or never-completing observable. It should then detach the presenter and verify that no view callback such as showShareLink, onError or updateTrackingItem is invoked afterwards. It should also confirm that the upstream subscription was disposed. A second check should verify that the normal path still delivers results to the view while the presenter is attached.